Tidy the injection setup in RestAreaListFragment's onCreate. It keeps the activity and the application in local variables that are each used only once, and it needs an import just for that. The fragment should read more simply and behave exactly as before.

In onCreate, RestAreaListFragment currently stores getActivity() in a local Activity, passes it to MdotApplication.get, stores the result in a local application, and then calls getComponent().inject(this). Each local is used once. The Activity type is probably imported only for this. Nothing here is broken; it is just noise. I want a single chained call, MdotApplication.get(getActivity()).getComponent().inject(this), and then the android.app.Activity import can go.

The behaviour has to stay the same. Injection still happens before super.onCreate, as the existing comment requires, and the call order and arguments do not change. If getActivity() returned null, the old code would hit the same null path, so nothing new needs handling. I should check that Activity is not used elsewhere in the file before I drop the import. No new test is needed; the existing fragment tests should still pass once it compiles.